Several Robolectric test classes each carry their own private helpers for reading the stub server's product catalogue and counting materials. SearchTest counts materials matching a predicate. ServerClientsTest and ProductGridTest each count black handbags, with the loops written differently in each. VtoActivityTest parses the catalogue inline. These copies can drift apart, and adding a new count means writing the JSON walk again. The catalogue reading and the common counts should each live in one shared place that every test uses, so the expected grid counts agree everywhere.

Today SearchTest has a private static `materials(BiPredicate<JsonObject, JsonObject>)`. It parses `TestServer.data("pc/catalogue.json")`, walks each product's `materials` array, and counts the (model, material) pairs that pass the test, one grid tile each. ServerClientsTest's `blackHandbagsInData` skips any product whose `productLine` is not "HDB_FSH" and counts materials that have a colour of "black". ProductGridTest has its own `catalogue()` and a `blackHandbagsInData` that applies the product-line check inside the inner loop instead. VtoActivityTest parses the catalogue inline. So there are three ways of reading one file and two versions of one count that happen to agree.

All of these tests already depend on TestServer, which exposes `data(relative)`, so that is where the helpers belong. I'll give it three public static methods for the catalogue. `catalogue()` returns the parsed JsonObject. `materials(BiPredicate)` carries SearchTest's generic counter. `blackHandbags()` is written on top of `materials`, checking both the black colour and the "HDB_FSH" product line for each material. Building the black count from the generic counter, rather than keeping one of the two loops, leaves a single traversal to trust. The predicate still receives the model alongside the material, so the product-line filter is easy to express. TestServer needs the Gson imports and `java.util.function.BiPredicate`. The methods declare `IOException`, because that is what `data` throws, whereas the helpers they replace declared `throws Exception`. The callers' test methods already declare `throws Exception`, so this compiles as before.

Next come the callers. SearchTest's three lambdas, for tweed, Classic Flap Bag and the HDB_FSH product line, switch to `TestServer.materials` unchanged, and the private helper goes. SearchTest then no longer needs its `JsonElement` and `BiPredicate` imports; `JsonParser` and `JsonObject` stay imported. ServerClientsTest and ProductGridTest call `TestServer.blackHandbags()`, and ProductGridTest's facet loop and `newArrivalsInData` use `TestServer.catalogue()`. I'll drop whatever Gson imports each file stops using. ProductGridTest still parses the configuration JSON, so it keeps `JsonParser`. VtoActivityTest loses only `JsonParser`.

Nothing behavioural should change. The black-handbag count must come out the same through the shared predicate as through either old loop, and the same holds for the SearchTest counts. The existing assertions already pin this down. In ServerClientsTest, the filtered lister total and the facet count must equal `blackHandbags()` and be lower than the unfiltered total. In ProductGridTest, the grid text must read that count followed by " products".